In StrUtil.mergeTextWithRatio, the null-normalised copies of the two inputs are held in the one-letter locals f and s. That makes the span offset arithmetic hard to read at a glance. Give them descriptive names so the method reads clearly, with its behaviour left exactly as it is.

mergeTextWithRatio turns a null first or second into an empty string and concatenates them into a SpannableString. It then applies a RelativeSizeSpan with the given ratio over the range from the first part's length to the combined length, using SPAN_EXCLUSIVE_EXCLUSIVE. The logic is correct. The problem is that f and s sit right beside the parameters first and second, so a reader has to map each letter back to its source. The offset expression is also dense with letters.

I'll rename the locals to firstText and secondText and leave every expression otherwise the same. That keeps the null handling, the concatenation order, the span bounds and the flag unchanged. Renaming the parameters instead would touch the method signature, which I'd rather avoid. The names are local, so nothing outside the method is affected. Behaviour is unchanged, so any existing test should still hold: with a null second, the span should cover an empty range at the end, and with both null the result should be an empty spannable.